ActivityTracker's listener registry is littered with raw `(List)` casts on `callbacks` when adding, removing and iterating listeners. That hides the field's real type and makes the class harder to read and maintain. The code should read cleanly without changing how foreground listeners are registered or notified.

Right now `addListener`, `removeListener` and the foreground notification loop each cast `callbacks` to a raw `List` before calling `add`, `remove` or `iterator`. Removing the casts only compiles if `callbacks` is declared as a collection type that has those methods, so I still need to check its declaration. If it is, the casts do nothing at runtime and only clutter the code. Calling the methods directly behaves the same: the same listener is added or removed, and when `resumed` flips to true each listener still gets `onForeground` in iteration order. I'm leaving the loop shape and the `(ForegroundListener)` cast on `next()` as they are. Making the iterator generic would be a separate cleanup.

The same kind of tidying is happening elsewhere. In AuthorizeActivity a needless `(FrameLayout)` cast and its import are going away, and in LessonGalleryAdapter a cast on the cache lookup is being dropped. This class should match. Nothing here changes behaviour. A test should register two listeners, remove one, trigger a resume, and check that only the remaining listener is called, exactly once per transition to foreground.